Localised texts are tied to a concrete class that can only wrap a ResourceBundle, so there is no way to supply texts from any other source, for example a fixed map in tests. I want texts to be an abstraction that other sources can provide, while bundle-based lookup behaves exactly as it does now.

Today I_2 is a class holding a ResourceBundle. Its ā method returns the bundle's string for a key, and it falls back to the key itself when the bundle is null or the key is missing. D_2.Ă looks up a bundle by base name, uses null if getBundle throws MissingResourceException, wraps the result in a new I_2, and caches it per base name. Because I_2 is concrete and bundle-bound, nothing else can stand in for it.

I will turn I_2 into a single-method interface and move the bundle lookup into D_2 as a lambda. That keeps the fallback logic in the one place that knows about bundles. Subclassing the existing class would still drag a ResourceBundle field along. The lambda needs an effectively final variable, so I will rename the try/catch local to found and copy it into a final bundle.

Every other `new I_2(...)` call site probably needs a look and a rewrite. Tests should cover three cases: a missing bundle returns the key, a missing key returns the key, and a present key returns its text. They should also check that repeated calls with the same base name return the cached instance.